The content lambda for the task-outcome card surface is built from a class named OutcomeLambdas. That name doesn't say what the class renders. It should be built from a class whose name plainly says it draws a task's outcome, so the card code reads clearly to maintainers.

In CardComposable, the surface that shows a task's outcome gets its content from ComposableLambdaFactory.composableLambda(1756380506, new OutcomeLambdas(taskOutcome, 1), composer). The class name OutcomeLambdas is vague, and so is the variant argument 1. Nearby code elsewhere is getting similar descriptive renames, such as TouchEventDispatcher becoming CounterHolder. So I'm pointing this call site at TaskOutcomeComposable. It takes the same arguments: the taskOutcome and the variant 1.

Behaviour must stay the same. The lambda key 1756380506 stays, as do the clip to fillWidth with an 8.0F rounded shape, the avatarBackground colour, the 12582912 and 122 flags, and the end of the replaceable group. Before switching, I still need to confirm two things. TaskOutcomeComposable must exist with a (taskOutcome, int) constructor. Its variant 1 must draw what OutcomeLambdas variant 1 drew. Then I'll check for other OutcomeLambdas users. A test should render the card with a known outcome and check that the surface content is unchanged.